Picking an image from the album in the online service screen can crash the app. When the returned Uri cannot be turned into a file, calling getPath on the result fails. The screen should stay up in that case and only show the path when a file is actually available.

In onActivityResult, the album branch checks requestCode, RESULT_OK, a non-null data and a non-null Uri. It then calls UriUtils.uri2File(uri).getPath() straight inside the toast. uri2File can probably return null for Uris it cannot resolve, such as some content providers or documents from cloud pickers. When that happens the call throws a NullPointerException and the activity dies. The fix is to keep the result of uri2File in a local File variable, which needs a java.io.File import. Then I guard it with a null check and show the toast only when a file is present. Silently skipping the toast matches how the code already ignores a null Uri.

I could show an error toast instead, but the current branch has no error messaging, so I keep this minimal. The takePhoto branch follows a similar pattern and still needs a look. A test should feed a Uri that uri2File cannot resolve and check that nothing crashes, and that a resolvable Uri still shows its path.